The manifest deployment adapter compares and sets deployment and agent states using bare integers such as 401, 603, 702 or 902. A reader has to know the state table by heart to tell a "load error" from an "apply committed" check, and a mistyped number would compile and quietly send a deployment down the wrong path. The sibling deployment classes are being moved to named status states as well. I want this adapter to use the named states too, with the same behaviour: every check and every state it records stays as it is today.

Today the adapter drives the whole manifest lifecycle with raw numbers. Creating a manifest records 401 before any work, 402 on success and 403 in each of the many catch blocks. Loading records 601, falls to 603 on a bad manifest or an unknown deployment type, and accepts agents in 602, 604 or 605. Install records 501 and then 502, asks agents in 302 or 604 to install, and reports 503 for any agent that is not in 602 afterwards. Apply works with 701 through 705, including the rule that the first agent seen in 702, while the deployment is still at 701, sets the committed flag. Manifest deletion expects 102, and the rollback check treats 902 as a stopped deployment.

The problem is readability and the risk of typos, not a wrong result. In the apply polling and abort loops, five near-identical numbers sit side by side, and nothing stops a slip like 730 from compiling. The other deployment classes are getting the same cleanup, so I will use the named int constants on Status: ACTIVE_CREATE, DONE_CREATE, ERROR_CREATE, ACTIVE_LOAD, DONE_LOAD, ERROR_LOAD, ERROR_LOAD_MISSING, ERROR_LOAD_INCOMPLETE, DONE_PREPARE, ACTIVE_INSTALL, DONE_INSTALL, ERROR_INSTALL, ACTIVE_APPLY, ACTIVE_APPLY_COMMITTED, DONE_APPLY, ERROR_APPLY, ERROR_APPLY_COMMITTED, MANIFEST_DELETE and DONE_STOP.

I considered a Java enum, but setState, StatusUtil.update, agentException and the int return of abortApplyManifest all take or give ints. The persisted status probably stores the number as well. Int constants keep every signature and the stored values exactly as they are, so this becomes a pure rename. Anything more belongs in a separate change.

The main risk is mapping a number to the wrong name, because several names differ by one word. I have to check that DONE_LOAD is 602 and not 603, that ERROR_APPLY_COMMITTED is 705, that the returnCode default in abortApplyManifest becomes ERROR_APPLY (704), and that the install entry check pairs DONE_PREPARE (302) with ERROR_LOAD_MISSING (604). The condition shapes must stay exactly the same: the && chains of != tests, the || tests, and the deployment-at-ACTIVE_APPLY guard. The empty block for ERROR_LOAD_INCOMPLETE before the install check stays empty. The comments that quote numbers, such as "Status 501 is recorded", can stay as they are, since they still match the constant values and help anyone reading logs.

Outside this file, Status has to define every one of these names with the matching value, if it does not already. That needs a look before I start. The related adapters and Deployment are moving to the same names in the same pass, so the spellings must agree across classes.

A test should confirm that nothing changed in behaviour. First, each constant should equal its old number: 401/402/403, 601–605, 302, 501–503, 701–705, 102 and 902. Second, the adapter flows should record the same states. Create should end in 402, or 403 when an exception is thrown. Load should fail with 603 when an agent reports something other than 602, 604 or 605. Apply should flip the committed flag and move to 702 only once. abortApplyManifest should return 705 when an agent reports the deployment as committed, and 704 otherwise.